The criteria-building code in VSMSummaryCollection is cluttered. A local is declared as null and then assigned on the next line, and the constant reference has stray spacing. A related class carries an unused method-name variable. This should be tidied so the code reads clearly, with no change in behavior.

Right now the criteria method in VSMSummaryCollection declares mepCriteria as a ResourceListCriteria set to null. On the following line it assigns it a cast clone of ManageableEndpointCriteria.ALL_MEPS, written with odd whitespace after the dot. The null start does nothing, because the variable is overwritten before it is ever read. Folding the declaration and the clone into one statement leaves the same value and the same cast, and the clone still keeps the shared ALL_MEPS constant from being changed. I'm not restructuring the wider try block or the filter set-up that follows. This is cleanup only.

In PlatformManagersGroup.getCriteria there is an unused final methodName string, so I'm deleting it along with the blank line after it. No test should see any difference. Existing tests of the criteria should still pass, and the resulting criteria should stay the same as before.